Some actions on the suggestion strip run on a single tap, so an accidental touch can trigger them. They should ask first: the first tap shows a prompt for a few seconds, and only a second tap within that window runs the action. The strip should also be able to show words together with their alternates.

Right now the keyboard view only tracks the shown suggestions, the pending suggestions and the selected suggestion, plus a `clearSuggestions` that empties the strip. There is no way to hold an action that waits for a second tap. A `PendingConfirmation` class now exists with IDLE, CONFIRMING and FINISHED states, and the tap handler, probably `ClickActionHandler`, needs somewhere on the view to keep the current one. So I put `pendingConfirmation` and an `isConfirming` flag on the view as `@JvmField`, so the Java-side handler can reach them directly. I also add a `confirmTimeout` Runnable that the handler can post with a 3-second delay. It drops a CONFIRMING confirmation back to IDLE, so the next tap asks again. It leaves FINISHED alone, because a tap after the action ran must stay ignored.

I also add `updateCandidates`, which sets `suggestions` and passes words and alternates to `candidateView.setSuggestions` with an empty third list. The handler still needs checking: it must post and cancel the timeout, and clear the pending state when the strip changes. Tests should cover three cases: the timeout resets CONFIRMING to IDLE, it leaves FINISHED untouched, and it always clears `isConfirming`.